Permission request codes are hard-coded as bare numbers, both in the permission enum and in every onRequestPermissionsResult handler. This makes the handlers hard to read and lets them drift from the codes actually used to request. Each handler should match on a named request code, with the enum as the single source of those numbers.

Today each PermissionEnum value takes a literal number (1 to 4) as its request code. A comment warns that these must match the PERMISSIONS_REQUEST_* constants, but nothing enforces it. The result handlers check the same literals: 1 for contacts, 2 for files, 3 for calendar, 4 for record audio. Some carry comments explaining what the number stands for. If anyone renumbers the enum, those handlers break silently. I'll build the enum entries from the named PERMISSIONS_REQUEST_* constants, so the enum and the handlers share one definition and the warning comment goes away.

Every handler then has to change too. That covers VoicemailMainActivity, both calendar fragments, TabletSwitchboardActivity, OutboundNumbersActivity, CallGroupActivity, NotificationBulkActivity, BulkActionActivity, RecordVoiceMessageActivity and PressMenuFragment. Each one switches from the literal to the matching PermissionManager constant, and the comments that explained the magic numbers get trimmed. The constants probably need to stay compile-time ints so they still work as switch case labels. Behaviour should not change: a test should pin that each enum value's request code equals its constant and that those codes stay distinct.